The view binding classes for the Dosh screens, such as the modal binding, do their child-view lookups through `androidx.core.R$drawable.findChildViewById`. That name is unclear. A generated `R` drawable holder is not where a view-lookup helper is expected to live, so the bindings likely will not build or will break against the androidx versions we ship. Every binding should use the standard view binding lookup helper instead. Each binding must still find the same ids in the same order, apply the same casts and report a missing view exactly as it does today.

Each `bind(View rootView)` method in these binding classes runs inside a labelled `missingId` block. In `DoshModalBinding` it sets `id` to `R.id.blurView`, `R.id.dragArrowIndicator`, `R.id.floatingContainer` and the rest in turn. It calls `R$drawable.findChildViewById(rootView, id)` for each one, casts the result to the declared type (`ImageView`, `ConstraintLayout`, `DraggableScrollView` and so on), and breaks out as soon as a lookup returns null. The only thing wrong is where that lookup is called. `R$drawable` is imported from `androidx.core`. That class name reads like a resource holder, so it is unclear why it would expose `findChildViewById`. Relying on it probably couples every binding to `androidx.core` internals that are not meant to be a public API.

The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and these classes already import `androidx.viewbinding.ViewBinding` from that artifact. So I am swapping the import and qualifying each call with `ViewBindings`, and leaving everything else alone. I considered writing a small local helper or calling `rootView.findViewById` directly. I am not doing either: both would make these classes differ from what view binding normally produces, and `findViewById` may not match the helper's lookup semantics. That would quietly change which view gets bound.

The control flow stays exactly as it is. The casts, the null checks, the `break missingId` exits and the direct cast of `rootView` to `ModalConstraintLayout` are all unchanged. Some lookups are deliberately untyped, such as `blurView` here and `headerCircle` in the interstitial binding, which stay plain `View`s. The included `emptyTransactions` view in the account summary binding is still handed to `DoshTransactionsEmptyBinding.bind` before the later checks run. Those untyped lookups must stay untyped so a layout class change still does not fail a cast.

The same substitution has to go through every binding that imports `R$drawable`. That includes the brand interstitial, bottom sheet modal fragment and account summary bindings, and probably others. I still need to search the project for any remaining `R$drawable.findChildViewById` uses, and check that the viewbinding dependency is on the classpath of every module that holds these classes. For tests, I want one that inflates each affected layout and calls `bind`. It should assert that every field is non-null and has the expected type. A second case should remove one child id and check that the failure names that same id, which pins down that the `missingId` reporting still works.